The SDK's logging object and its knowledge-base article model carry a stray "2" suffix: Logger2 and Article2. These names are confusing, and nothing named Logger or Article exists alongside them. Rename them to plain Logger and Article everywhere they are used, without changing any behaviour.

In this class, fetchArticle returns an Article2 that it builds with KbLocaleMapper. The null-user branch of the user update logs through Logger2.log. The numbered names don't tell a reader anything, so the goal is to rename the internal logger object to Logger and the article model to Article. The logger keeps its behaviour: it writes debug output only while ConfigHolder.isLogging is on and always logs errors. Nothing here should change except names. Keeping typealiases would leave two names for the same thing, and there is probably no external caller that needs them, since Logger2 is internal.

The rename has to reach every call site of log, logWarning and d, plus the Article2 uses in Page, SearchResultItem, ArticleState, MessageTranslator and KbLocaleMapper. Imports in SyneVik and the article fragment need updating, and the logger's file moves. I still need to confirm there is no existing Logger or Article class that would collide, for example android.util.Log or a model named Article elsewhere. A test mostly comes down to the project compiling. Beyond that, fetchArticle should still return the mapped article with its locally saved rating.